MyPrescriptionDetail's equals throws a NullPointerException when a row has no iEmr_Pres_No. Its hashCode also uses a different field than equals, so equal rows can land in different hash buckets. Equality and hashing should be null-tolerant and agree, so these objects work reliably in sets and maps.

Right now equals compares only iEmr_Pres_No by calling its equals method, which throws NullPointerException whenever this row's iEmr_Pres_No is null. hashCode hashes iEmr_Meds_id, the row id, instead. Two medicine lines from the same prescription can therefore be equal yet hash differently. That breaks the equals/hashCode contract, and HashSet or HashMap lookups and deduplication become unreliable.

I'm keeping the existing meaning, where equality is by prescription number. Rows from one prescription being equal is probably relied on somewhere. I'll switch the comparison to Objects.equals so null is handled and two rows with null iEmr_Pres_No compare equal. Then I'll hash iEmr_Pres_No so the two methods agree, and update both Javadoc comments to match. I'm not switching equality to iEmr_Meds_id, because that would quietly change behaviour for callers. A test should check that two instances with the same iEmr_Pres_No but different iEmr_Meds_id are equal and have equal hash codes. It should also cover that a null iEmr_Pres_No no longer throws, that two nulls compare equal, and that null against non-null is not equal.